Generated entity classes do not compile when a column maps to a Java type outside java.lang, such as BigDecimal for a price column. The class uses the simple type name but the file has no import for it. Generated files should include the needed imports so they compile as they are.

Right now classCase writes the package line and then goes straight to the optional comment and the class declaration. Fields are probably emitted with their simple type names, so a Goods table with a decimal column produces a field of type BigDecimal with nothing importing it. I want to collect the Java types of the entity's columns and emit one import per distinct type before the class. I'll skip java.lang types because they need no import, and skip arrays, since getName on an array class isn't a valid import name. A TreeSet removes duplicates and gives a stable order by name. A blank line goes after the imports only when there are any, so classes without imports keep their current layout.

The GeneratorTest for goods should check that the file begins with the package line, a blank line, the BigDecimal import, a blank line, and then the class declaration. The existing field checks stay as they are.